The owner (Kupci) edit form and lists show several fields poorly. The address and notes fields are single-line text fields, so long text is cramped. The "active" flag is a bare number input when it is really a yes/no choice. The owner-type combo is tied to a generic name/value bean and not to the owner-type code list. Owners with no stored name show blank wherever their name is used. Owners should show a readable name built from surname and first name, and each field should get the control that fits its data.

Right now `getName()` returns the `name` field as it is. For private owners that column is often empty, though `priimek` and `ime` are filled. Any caption, combo or list that goes through `ValueNameRetrievable.getName()` then shows nothing. I'll fall back to "surname name" when `name` is null. I trim the joined string so that a missing part leaves no stray space, and I return null, not an empty string, when both parts are missing, so callers that test for null behave as before. A blank but non-null `name` is still returned as it is. I'm keeping the scope narrow here, on purpose. I'm not overwriting the field or the setter, so persistence stays untouched.

The rest is annotation work in the style used elsewhere in this batch. `naslov` and `kupcibelezke` become `FieldType.TEXT_AREA`, as Rezervac's address does. `aktiven` is an Integer stored as 1/0. A `CHECK_BOX` with `checkBoxMapClass = Integer.class` and true/false values "1"/"0" maps it without a model change, the same way MembClub maps "Y"/"N" as String. The `vrsta` combo should point at `Nnvrskup` keyed by `sifra` as a String. `NameValueData` with `value` only worked if someone filled the list by hand. I still need to check that the form factory can load `Nnvrskup` entries for a `beanClass`, and that an existing null `aktiven` is handled by the checkbox mapping.

Tests should pin down several cases. `getName()` with a name set returns it. With only a surname it returns the surname, with no space after it. With only `ime` it returns the first name, with no leading space. With neither it returns null. The active checkbox should round-trip 1 and 0 correctly.